The account screens (login, registration, set password, forgot password, set nickname) pass raw integers like 16385, 16387, 12300 and 20481 to each other as request codes, result codes and internal request-type markers. Nobody can tell what a number means without tracing it through several activities. A mistyped value would silently break the flow between screens, for example registration success no longer closing the login screen. These codes should have readable, shared names defined once. Every screen should refer to the same definitions, and the app's behaviour should stay exactly as it is.

In this activity, the back button and the "back to login" link both call setResult(16385) before finishing. It launches the set-password screen with request code 12300 and marks a verification-code request by setting reqType to 20481, which the response listener then switches on. In onActivityResult it watches for resultCode 16387, which the set-password screen returns on successful registration. When it sees that code it passes 16387 back up with setResult and finishes. The login screen, in turn, treats 16387 as "registered, now logged in." The same literals are repeated across those screens, and the forgot-password screen reuses 20481 for its own code request. The meaning lives only in the matching numbers.

I'll gather these values into a single constants class in the mine module's constant package, next to the existing ThirdLoginData, and import it everywhere. The names will describe the role of each value: "nothing happened", registration success, login success, find-password success, and the per-screen request types. I'm deliberately not turning them into an enum. The values go straight into setResult, startActivityForResult and switch case labels. Case labels need compile-time constants, so these must be static final ints. An enum would force conversions at every boundary.

Each constant must keep its existing numeric value. The round trip from set password through registration to login has to keep matching. The set-password request code still has to line up with whatever the caller expects. The REGISTER_REQ_TYPE_VCODE value is shared with the forgot-password screen, so both keep the same behaviour.

All the sibling screens (login, set password, forgot password, set nickname) change at the same time. That way no literal is left behind to drift from its named twin. A test should check that the constants keep their current values and that a registration success result still propagates up to the login screen's result.